The restart lambda in StatsNavHostKt, like the other Compose callback classes, imports Function2, LambdaBase and Unit from inconsistent ad-hoc packages. It should use the standard Kotlin runtime types, so every lambda class across the project resolves against one real library base.

Today the StatsNavHostRecomposer class, which re-runs the composable with the same arguments when the scope recomposes, extends LambdaBase from lang and implements Function2 from functions. It also uses Unit from stdlib. The other callback classes use the same names from different packages: jvminternal, jvm, kotlinjvm, kotlincore, kotlinfunctions. These are all meant to be the same Kotlin runtime types. Scattering them across packages means the classes probably do not share a common base, and each shim has to be kept in step with the others. The cleanest fix is to point every one of them at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, rather than picking one of the local packages as the canonical one.

In this file I switch the three imports and change the superclass to Lambda. The super(2) arity call stays as it is, since Lambda takes the arity the same way. The same swap has to happen in every other lambda class. Where an Intrinsics import exists, it moves to kotlin.jvm.internal too. Once nothing references the old shim packages, they can probably be deleted, but that still needs a look. A test should compile and recompose StatsNavHost and check that the restart lambda reports arity 2 and returns Unit.